Every response parser in the protocol code turns a server success code of 0 into the literal value 2147483136 before storing it in the ACK's mnRet. The same bare number appears in this HTTP web protocol layer, in the file-server layer and in the binary socket response layer. Callers compare against that value to detect success. Nobody reading it can tell what it means, and any mistyped copy would quietly break success checks. I want the success value to have one shared, named definition that all parsers use. The value stored for success must not change.

In this class, each XML response handler registers an EndTextElementListener on the resultCode element. The listener parses the body as an integer and stores 2147483136 in ack.mnRet when it is 0, or the parsed code otherwise. One listener also keeps the raw code in poiAckCode. There are two JSON-based paths. One reads retCode and rewrites 0 to the same number before assigning it. The other sets mnRet to that number only when result.success is the string "true". In every case the magic literal is typed inline.

The problem is not a wrong result. It is that the success sentinel is duplicated across many sites in several files and carries no meaning at the point of use. The comment in ResponseProtocolLayer says that callers compare against this value and that all ACK parsers follow the same rule. That makes the value a protocol-wide contract, and a contract should have a single named definition. Someone editing one handler could easily drop a digit, and nothing would point to it.

Protocol_base is probably the shared base for these protocol classes, so I'll give it a constant, RET_SUCCESS, holding exactly 2147483136, and have every parser refer to it. I considered a local private constant in each layer class. That would still leave several definitions that could drift apart, which defeats the purpose. A helper method that maps 0 to success is another option. It would not fit the JSON "success" path, which never reads a numeric code, and the ternaries are simple enough that naming the value is the change with real benefit. I am keeping the existing ternary shape and parsing so the change is mechanical and easy to review.

On edge cases: the conditions stay exactly as they are. Only a parsed value of 0 is mapped, and non-zero codes pass through unchanged. Integer.parseInt(body) is still called twice in most listeners. Any NumberFormatException behaviour on a non-numeric body is untouched. The file-server parser still trims the body first, and these web listeners still do not. In the "true" JSON path, mnRet is still left unset when success is anything else. The byte-based parsers in ResponseProtocolLayer read a signed byte, and only a zero byte is mapped. I'm not changing any of that. The constant must be an int with the identical value so every existing comparison keeps working. I should check whether any caller compares against the literal directly. Those callers would ideally switch to the constant too, but they would keep working either way.

Beyond this file, the same replacement goes into HttpRequestFileServerProrocolLayer and into every ack builder in ResponseProtocolLayer, including the ones that return a bare int status. The constant itself needs to be added to Protocol_base. I also need to confirm that each of these classes can reach it, either through inheritance or by qualifying it with the class name, which is what I'm doing.

A test should pin down that Protocol_base.RET_SUCCESS equals 2147483136. It should also feed a resultCode of 0 through one XML handler and check that mnRet equals the constant, and feed a non-zero code such as 5 and check that it passes through unchanged. For the JSON paths, a retCode of 0 and success "true" should each produce the constant.